Several comments in the call screen refer to methods as `f()` and `a(false)`/`a(true)`. These names don't match anything the reader sees in the code beside them. The comments should name the real calls so the display-name and speaker-toggle logic can be followed without guessing.

When a call is set up, the code builds the account string from `call.getCaller()` and appends "@" plus `call.getDisplayName()` only when that value is non-empty. The comment above it calls this value `f()`, which is unclear. In the `btn_mianti` case, when the audio route is `M800AudioRoutes.SPEAKER`, the code sets the `call_mianti` icon and calls `audioController.setSpeakerphone(false)`. The comment describes this as `a(false)`, and the other route as `a(true)` with `mianti_call`. A reader can't map those letters to the calls.

The fix is to swap the letters for the actual method names: `getDisplayName()`, and `setSpeakerphone(false)`/`setSpeakerphone(true)`. I'll rewrap the longer speaker comment. This touches comments only, so behaviour stays the same and no test is needed. The same renaming is being done in the other activities' comments, and the wording there should stay consistent with this file.